ChatBotActionFunction still has a kind 4 branch that names UniverseDialogListener, which no file in this tree holds, so the file cannot compile cleanly. That branch is only reachable through a builder that nothing constructs. It should be moved out of the live class, with its reason recorded, so the main dispatch builds against what actually exists.

In ChatBotActionFunction, kind 4 takes an AlertDialog.Builder from p1 and an AlviLor from arg. It sets a message, a positive button whose listener is a UniverseDialogListener built on the ChatBotUniverseDetailFragment target, and a negative button with no listener. The only builder for kind 4 is UniverseItemClickHandler, which only AdapterAndStatsFactory creates, and I believe nothing constructs that factory. ChatBotUniverseDetailFragment shows this persona-delete dialog inline instead. So the branch is dead, and it is the only user of the universe.UniverseDialogListener import, which points at a class no file defines.

I'll move the branch verbatim into the side file that already holds the other orphaned ids. I'll add 4 to its "Moved ids" header and put an R20 note above it explaining why it was moved. Rewriting the branch to the fragment's inline dialog is not the goal, because moving code verbatim keeps it intact for later. The import goes out of ChatBotActionFunction with the branch. After the move, kind 4 in the live class should reach the else branch, assuming its error path behaves like ChatBotReactionFunction's, and that is what a check should pin down. The sibling moves for ChatBotReactionFunction 8, ScreenActionHandler 11 and ItemActionHandler 2 follow the same rule.